Logging out through the settings screen is something only one test class can do today, because the steps live as a private helper in that class. Other tests that need to end a session or switch users must copy those steps. The shared app driver should be able to log out, the same way it can already log in.

The private logout in AccountJobsTest does the real user path. It clicks userSettingIv on the mine tab and waits for UserSettingsActivity. Then it clicks exitAccountTv, confirms the latest AlertDialog with its positive button, and waits for a NewIndexActivity while MyApplication reports that no one is logged in. The driver already owns the matching login wait and navigation such as toMineTab and runUntil, so logging out belongs there too. I am moving the same steps into the driver instead of making the test helper package-visible, so any test that drives the app can call it.

The driver has no click helper from the test, so I call performClick on the views it finds. The resource and class names are written out in full, matching how the file already refers to MyApplication. The final wait must check both the activity type and that the session is cleared. Without the session check, the main screen left over from before logout would satisfy it at once. In AccountJobsTest I drop the private helper and switch its four callers to driver.logOut(). logoutFromSettingsClearsTheSession stays the test that pins the behaviour: after logging out, the main screen is returned and shows the mine tab.